The drag listener for the photo grid checks drag actions against raw integers (3, 5, 6), and only comments explain what they mean. This is hard to read and easy to get wrong. The checks should use the named drag-event actions so intent is clear and behaviour stays identical.

Today `onDrag` in `GridDragListener` compares `dragEvent.getAction()` to the literals 3, 5 and 6, with a comment above each one. The drop branch handles the swap. The drag-entered branch reacts when the hovered view is a `PhotoView` other than the dragged one. The drag-exited check is inverted, so every action other than those three falls through to returning true. That keeps the view receiving drag events.

I'll replace the literals with the platform's `DragEvent.ACTION_DROP`, `DragEvent.ACTION_DRAG_ENTERED` and `DragEvent.ACTION_DRAG_EXITED`. Those constants hold exactly 3, 5 and 6, so each branch keeps the same value. The comments then become redundant, so I drop them. I'm keeping the existing if/else shape and not turning it into a switch, so the control flow and return values don't move. The file probably already imports `DragEvent`, since it's the type of the `onDrag` parameter, but I'll check. No test should be needed beyond the existing drag-and-drop behaviour staying the same.